The data-binding class for the profile options layout registers its views in a static map keyed by raw integer literals instead of resource IDs. Those numbers are unreadable and tied to one particular build of the resource table, so any resource change can silently map the wrong views. The map should refer to the named view IDs so it stays correct and readable.

Today the static block of ProfileOptionsBinding fills VIEW_ID_MAP with six hard-coded integers mapped to slots 9 through 14 of the 15-slot array from mapBindings. Those integers are resource IDs written as literals. Nothing ties them to the views they mean, and they only match while the generated R table keeps the same numbers. Add or remove a resource and the IDs shift. The map then points at nothing, or at the wrong view, and the constructor reads the wrong slot. The fix is to import com.ralverex.popchillapp.R and use R.id.guideHeaderText, guideFirstOptionButton, guideSecondOptionButton, guideTitleText, guideFooterText and check_box. The slot numbers stay exactly as they are, so the constructor's casts into the views array still line up. The one thing to check is that each name really has the literal's value in the current build. Otherwise the slot order changes behavior quietly.

The same cleanup applies to RadioImageFilterBinding, ProductItemBinding and FormViewBinding, which also use literal view IDs, and FormViewBinding also uses literal string and drawable IDs. A useful test inflates the layout and checks that each field (header text, the two option buttons, title, footer and the checkbox) is non-null and has the expected ID.